Two coroutine helpers in package ui2 call into the station repository the wrong way. The update helper should drop the given station from the favourites instead of updating it. The preferences helper should rewrite the stored station list through the repository's existing list-update logic, so the saved favourites stay consistent.

Right now stationUpdateTask calls repository.updateStation(station). Its intended role is to take the station out of the favourites, so I'm switching it to repository.removeFavorite(station) and changing its doc comment to match. stationPreferencesTask edits the dataStore and calls repository.writeStation(preferences, station) inside the edit block. I'll route that through StationListUpdater(repository, station, flag)(preferences) instead, so the preferences write follows the same path the repository probably uses for list updates. StationListUpdater takes a Kotlin Ref.BooleanRef, which seems to be a mutable flag it sets, maybe to report whether the list changed. Nothing here reads that flag afterwards, so I pass a fresh Ref.BooleanRef() and ignore it.

No other files change. I still need to confirm that removeFavorite and StationListUpdater's constructor signature match how I call them here. A test should check two things: running stationUpdateTask removes the station from the favourites, and running stationPreferencesTask leaves the stored list with the station written correctly.